The main screen's code and the song detail screen are hard to read because many local names are cryptic or wrong. The list row binder calls the label showing the song title `namekhanande` and the singer label `idkhanande`. The song record is just `k`. The drawer intents are `i`, `d` and `c`. Header and slide clicks use `j`. The Instagram icon is misspelled `instabtm`, and the "contact us" icon is called `iconelarn`. I want every name to say what it holds, so the next person editing the drawer or the list gets it right. Nothing the user sees should change.

Right now the drawer-building routine loads five bitmap drawables from the assets folder and attaches them to drawer items with identifiers 0 to 4. Two of those names are off. The Instagram icon (insta.png) is `_instabtm`, which looks like a typo next to `_telegrambtn`. The icon for item 4, "ارتباط با ما (پیشنهادات و...)", is `_iconelarn`, which is unclear and has nothing to do with contacting anyone. It loads writer.png, and I'm keeping that asset as is. I'll rename these to `_instabtn` and `_iconcontact` so they line up with the items they decorate.

The list binder in `_lv_onbindviewholder` is where misleading names could cause real mistakes. The label taken from child 0 of the row panel gets `musicName` and is coloured blue, yet it is called `_namekhanande`. The label from child 1 gets `khanandeName` in a fixed grey, and it is called `_idkhanande`, as if it held an id. The comment above the code already says the children go 0 name, 1 khanandeName, 2 image, 5 like, 6 view. I'll rename the labels `_lblmusicname` and `_lblkhanandename` so the names agree with that comment. I'll also rename the song record `_k` to `_song`. The detail screen's `_activity_create` reads the same record type from `allmusics._itemlist` at `allmusics._itemposition`, and it also uses `_k`, so I'll rename that one to `_song` too for consistency.

In `_md_onitemclick`, the three intents `_i`, `_d` and `_c` are each used in only one switch case: Instagram, the Telegram channel, and the support Telegram link. Naming them `_instagram`, `_telegram` and `_support` makes each case explain itself. `_imageviewheader_click` and `_pnlslide_click` both build a view intent to the same store listing in a local `_j`. I'll call it `_intent` in both places.

I could go further. I could pull the duplicated store-link intent into one helper, replace the hard-coded child indexes with lookups that survive layout reordering, or give the drawer identifiers named values. Each of those changes behaviour or structure, and the point here is readability with zero functional risk. So I'll keep to renaming locals. The indexes, URLs, asset names, colours, row height and Glide options all stay exactly as they are.

The risk with pure renames is a collision or a missed use. Java locals shadow fields, and the names I'm choosing could match members of these classes. The detail screen, for instance, has a field `_lblkhanandename`, but it is only ever reached through `mostCurrent.`, so a local with the same name wouldn't change which object a qualified reference hits. Even so, I want to confirm that the class holding `_lv_onbindviewholder` doesn't read an unqualified `_lblkhanandename` or `_lblmusicname` elsewhere in that method. I also need to update every use of each renamed local within its method, including the final Glide call that reads `aksLink` and the like and view labels that read `like` and `view`. Otherwise the code won't compile.

There is no new logic to test. The check is that nothing changes. The project should build. The drawer should show the same five items with the same icons, in order. Tapping items 1, 2 and 4 should open the same Instagram, Telegram and support links. Item 3 should still show the about message, and item 0 should still share the app. In the song list, each row should still show the title in blue at child 0 and the singer in grey at child 1, with the like and view counts and the circular cover image. The header image and the slide should both still open the store listing. Opening a song should still fill the detail screen's title, singer, likes and cover.